Several activities and fragments refer to nested types using the binary `$` spelling, for example `EntityAdapter$EntityType`, `PelvaZoAnalytics$TwAnalyticScreen`, `LyricArtComposer$Tab` and `GetUserPlayCountTask$RequestType`. They do this both in imports and in code. Java source cannot resolve nested types written that way, so these classes do not compile against the real outer classes. The tag editor's song screen is one of them. All such references should use the normal dotted form so the project builds. The album and artist suggestions and the analytics screen values must behave exactly as before.

Right now SongBasicActivity imports `EntityAdapter$EntityType` and `PelvaZoAnalytics$TwAnalyticScreen` as if they were top-level classes. It uses them when building the album and artist `EntityAdapter`s and in the `getAnalyticsScreen` override. `EntityType` and `TwAnalyticScreen` are nested types, so javac will not find a class literally named with a dollar sign. That naming only exists at the bytecode level. The fix is to refer to them through their outer classes.

I could import each nested type directly, for example `EntityAdapter.EntityType`, and keep the short names. Instead I'll use the qualified `Outer.Inner` form. `EntityAdapter` is already imported here, so I only need to swap the analytics import for `PelvaZoAnalytics` and drop the `EntityType` import. Every reference site then reads `EntityAdapter.EntityType.ALBUM` and `PelvaZoAnalytics.TwAnalyticScreen.TAGS_BASIC`, and the code stays uniform with the other files fixed in the same sweep.

The same pattern appears in ArtistBasicActivity, LyricArtComposer (its `Tab` map and saved-state restore), TopArtistsActivity, MusicPlayerActivity, MediaSearchActivity and DialogShareDiscardConfirmation, so they all get the identical treatment. There are probably more elsewhere, and I should search the tree for `$` in imports and type names. LyricArtComposer also has an `AbsListFragment$ListScrolledState` import to drop.

The behaviour is meant to stay the same: the same enum constants are passed and returned, only spelled correctly. The override signature must still match the abstract `getAnalyticsScreen` in the base class. The real check is that the module compiles. After that, a light test could confirm that SongBasicActivity reports `TAGS_BASIC` and that its adapters receive `ALBUM` and `ARTIST`.